Every list getter on the version-specific implementation classes, such as `getTargetParameters`, `getScope`, `getOptions` and `getTarget`, builds its result as a `FusionList`. Each call has to spell out two type arguments: the public interface type and the internal Cognos element type. Callers never see the second one. The generated classes don't even agree on the order: some write the interface first, others the Cognos type first. I want these lists typed only by the element type they expose, consistently across all versions. Behaviour must stay the same, and this generated code should be easier to read and keep consistent.

Each array-valued getter in this class follows the same shape. It fetches the property holder from `getCognosDrillPath()`, such as `getTargetParameters()`, `getScope()`, `getOptions()`, `getTarget()`, `getContact()`, `getDeploymentReferences()` or `getParameterAssignments()`. If the holder is null it throws `RuntimeException` with "Property X was not loaded". Otherwise it wraps `getValue()` in a `FusionList` together with a helper. For Cognos element types the helper is `CogFactoryListHelper.getInstance()`. For `Scope` it is a `ReflectionListHelper` built from `MetadataModelItemName.class`, which converts between plain strings and item names. The comments in the other implementations say the resulting list is backed by the stored array and wraps elements on access, so it is not a snapshot.

The trouble is the second type argument on `FusionList`, for example `<IParameterValue, ParameterValue>` or `<String, MetadataModelItemName>`. The getter's return type only carries the first one, `List<IParameterValue>` and so on. The underlying element type matters only to the helper, and the helper is already handed the raw array and, for reflection, the class object. The ordering also differs between versions: the Jupyter notebook implementation writes `<BaseClass, IBaseClass>` while this class and the agent task definition write `<IBaseClass, BaseClass>`. That probably means the second parameter constrains nothing useful. It is noise that each generated file has to get right by convention.

I considered keeping two parameters and only normalising the order everywhere. That leaves the redundant argument in place and invites the same drift again. Switching call sites to the diamond operator would hide the arguments, but the class would still carry a parameter nobody uses. Reducing `FusionList` to a single parameter, the exposed element type, matches what the returned `List` already promises. Each call site then becomes `new FusionList<IOption>(...)`, `new FusionList<String>(...)` and so on.

For `getScope` I also drop the generic arguments on `ReflectionListHelper` and pass just the class. That matches how the 11_0_5 and Jupyter implementations already construct it. Whether `ReflectionListHelper` itself loses its type parameters, or is simply used raw here, needs a check against its declaration. If it stays generic, the raw use will raise unchecked warnings and I should decide whether those are acceptable.

The null checks and exception messages stay exactly as they are, and so do the helper choices. The only difference should be at the type level. This cannot be done in one file. Each version package has its own `FusionList` and helpers, and every implementation class in every package calls the constructor. All of them need the same edit in one pass, or the build breaks. That includes the 10_1, 11_0_5, 11_1_6 and 11_2_4 classes I know about, plus any others that use these types. If the classes come from a generator, its templates probably need the same adjustment, or the next run will bring back the two-argument form.

Tests should pin down behaviour that must not move. Each list getter should return a list whose size and elements match the holder's array, wrapped as the interface type. `getScope` should yield the item names as strings, and a round trip through `setScope` should preserve them. Changes through the list should still show up in the backing array, as before. A missing holder should still throw with the same "was not loaded" message. A compile-level check that every implementation builds against the single-parameter `FusionList` covers the rest.